Clean up ConfigManager's parameter handling. When it loads the config, it copies each entry's key and value into throwaway Object variables before casting them. It also names local maps PARAM in uppercase, which reads like a constant. This matches the cleanup across other utility classes. Behaviour and log output must stay exactly the same.

Right now the loading loop takes each Map.Entry and stores getKey() and getValue() in key1 and value1. It then casts those to String key and value and puts them into a new HashMap named PARAM, which goes into paramList. The lookup loop that fetches a parameter also uses a local map called PARAM. Nothing is broken. The intermediate Objects add noise, and the uppercase local breaks Java naming convention. The same kind of redundant locals is being dropped in other classes too.

I'll cast directly from entry.getKey() and entry.getValue() and rename PARAM to param in both methods. The cast points, the map construction, the insertion order into paramList, and the LogUtil.log messages stay identical. The lookup still breaks on the first map that contains paramName. A ClassCastException for a non-String entry happens at the same place as before. Since this is a pure refactor, a test only needs to confirm that a loaded config returns the same values and that a missing name still gives the empty string.